The search views fill in TMessage with bare numbers. The value type is 4 for long and 3 for float. The change type is 0 for a first search, then 1, 2, 3 and 4 for bigger, smaller, changed and unchanged. The union type is 0 or 1, and the size is a plain 512. Nobody reading or changing the code can tell what these values mean, and it is easy to pass the wrong one. The request field values should have clear names that live in one place, so every view reads the same and the values the views send do not change.

In the accurate search view, the input handler sets TMessageType to 4 for BigN long values and to 3 for ordinary floats. It sends vague searches with change_type 0 and union searches with size 512 and union_type 0. The fuzzy, fuzzy-filter, continue and need-search views repeat the same literals. The continue view uses 1, 2 and 4 for bigger, smaller and unchanged. It also uses union_type 1 for a follow-up union and multiplies UnionViewNew.sMultipleSize by 512. The cause is simply that the protocol's vocabulary lives only in the callers.

I'll put named int constants on TMessage, since it is the object these values describe. That gives TYPE_LONG, TYPE_FLOAT, VAGUE_TYPE_FIRST/BIG/SMALL/CHANGE/UNCHANGE, UNION_FIRST/UNION_MORE and SIZE_DEFAULT. The other option the code suggests is constants on BMessage, next to SEAECH_VAGUE and SEAECH_UNION. But those are actions, while these are field values of TMessage. An enum would be tidier, but the setters and whatever serializes the message probably take ints. Plain int constants keep the wire values exactly as they are.

Each constant must equal the literal it replaces. The numeric values stay attached to their field meanings: 4 is TYPE_LONG as a type but VAGUE_TYPE_UNCHANGE as a change type, so each literal needs to be mapped to the right constant by field, not by number. Any other code that builds a TMessage still needs a look for leftover literals. A test should pin each constant's value and check that a vague and a union message from this view carry the same fields as before.